The debug dialog no longer builds against the reworked SDK. The callback interfaces, the ad types, the banner-close call and the server-time call it uses have all been moved or renamed in the rest of the SDK. Its real-name test also still overrides cancel/confirm methods that the callback no longer declares. Until the dialog is brought in line, none of its test buttons are available to QA. I want every existing button to keep its current behaviour, using the SDK's current API. That covers the ad show/close buttons, server time and the real-name dialog test.

Right now the dialog imports `ConfirmCallback`, `JsonCallback` and `SimpleCallback` from `rentebex.listeners`. It also imports `AdComponent`, `AdHandle` and `BannerAd` from `rentebex.ads`. `showAd` returns an `AdHandle` and casts the result of `AdLoader.findAd` to `AdComponent` before checking `isLoaded()` and `instanceof BannerAd`. The rest of the SDK now works with `rentebex.sdk.Ad` and `rentebex.sdk.BannerAd`. `AdManager` itself declares `currentBanner` as the new `BannerAd` and assigns `AdLoader.findAd(...)` directly to an `Ad`. That means the old cast and the old `instanceof` target no longer line up with what `AdManager` stores. The callbacks now live under `rentebex.callback`, and this dialog has to follow.

The fix is to switch the imports and let `showAd` return `Ad`. Since `findAd` already yields an `Ad`, I can drop the cast rather than cast to the new type. The `instanceof BannerAd` check against the new class keeps the existing banner guard working: it still refuses a second banner while `currentBanner` is set. The null-`adKey` branch with its "没有…映射配置信息" message, and the `ad != null && ad.isLoaded()` check, stay exactly as they are.

Beyond the ad path, the SDK renamed a few methods, and I'm following those names rather than adding adapters in the dialog.

- **Server time:** `AppContext.getServerTime` becomes `requestServerTime`. It still takes a `JsonCallback`, so the error and success display is unchanged.
- **Banner close:** the close-banner button now calls `KengSdk.closeBannerAd2()`. I still need to look at how that differs from the old `closeBannerAd`, to be sure the debug button closes the same banner that `AdManager` tracks.
- **Real-name test:** the anonymous `SimpleCallback` passed to `RealNameDialog` needs `onUnverified`/`onVerified` in place of `onCancel`/`onConfirm`. The bodies are empty, so nothing behavioural moves. `Authentication` was moved to `onUnverified` too, which fits the same renaming.
- **Other listeners:** `Callback` and `ConfirmListener` stay in `rentebex.listeners`, so those imports remain.

A compile of this file is the first check. Beyond that, a test should pin a few behaviours:

- `showAd` with a null key still shows the mapping-missing message and returns null.
- A loaded banner is still rejected while `currentBanner` is non-null.
- The server-time button still reports either the error text or the time.
- The close-banner button actually clears the displayed banner.
- Constructing the real-name dialog from the debug button still works with the renamed callback methods.